The calling view model now exposes call-control-bar visibility through an accessor method instead of a property, and the share camera fragment no longer compiles against it. Every place in this fragment that observes or reads the control bar's visibility needs to use the new form. Behaviour must not change. The camera preview box, its aspect ratio and the camera-flip button should still react to the control bar exactly as before. This matters because camera sharing is part of the same move as the PDF, whiteboard and video layout screens, and the build is blocked until every caller is updated.

This fragment reads `callingViewModel.isCallControlBarVisible` as a LiveData property in five places. The view-created setup observes it, logs the new value and calls `updatePreviewContainer`. `setCameraPreviewState`, the aspect-ratio calculation and `setPreviewLayoutParams` each read `.value` and fall back to true when it is null. A fifth block sets `cameraFlip` visibility and uses `== true`, so a null value counts as hidden there. The view model now offers this visibility as a method, so all of these reads have to become calls.

I want a direct one-to-one swap at each site. The other option is a local extension or cached property in the fragment that keeps the old syntax. I am rejecting that because it would hide the API change, and the sibling screens (the PDF renderer, the whiteboard fragment and the base annotation fragment) are moving to plain calls too. Keeping them all alike makes later reading and searching simpler.

The edge case to protect is the mismatched handling of a null value. `setCameraPreviewState` treats an unset value as visible, while the camera-flip block treats it as hidden, and the inline comment records that difference on purpose. I will keep both the `?: true` fallbacks and the `== true` check exactly as they are, so this purely mechanical update does not quietly change what the user sees before LiveData has a value. The observer still has to be registered with `viewLifecycleOwner`, so it stops with the view. Other fragments that touch the same view model accessors probably need the same treatment. Anything still using the property form will fail to compile, which makes the leftovers easy to find.

A test should check that toggling control-bar visibility still triggers `updatePreviewContainer`. It should also check that `cameraFlip` is visible only when the bar is visible and both front and back cameras exist. Finally, it should check that with no value set, the two paths still disagree as they do today: `setCameraPreviewState` shows the flip button and the other block hides it.